The drama detail screen has drifted from the rest of the app. The player listener and ad listener it uses are not the shared ones the single-drama fragment uses. Its withdraw flow also reads a global dialog field that the reward dialog does not set; that dialog registers itself under a different global while it is open. The screen should use the same shared listeners, and withdraw results and failures should reach the reward dialog that is actually open.

Right now the activity builds its drama config with DramaListenerProxy wrapping drameDetailListener, plus a DramaAdListener, both imported from base.drama.app.utils. The single-drama fragment is moving to DramaAdListener and DramaListenerAdapter from app.ui.util. I want both screens on the same pair so player and ad callbacks go through one path. I only switch those two imports and the wrapper at the config.listener call. AdPlayRecorder and PlayLog stay where they are.

The withdraw side has a second mismatch. The watch-withdraw response handler reads ApplicationApp.withdrawDialog to call showFailState and set the fail message. The withdraw-info handler calls setWithdrawInfo on the same field. DramaRewardDialog, though, is being changed to assign itself to ApplicationApp.soundManager in its constructor and clear it in dismiss. So the activity probably never reaches the open dialog. I'll read ApplicationApp.soundManager in both places. The name is unclear for a dialog holder, but it is the field the dialog fills, and a matching read matters more than a tidy name here. I still need to check that the field's type exposes showFailState, getFailLayout and setWithdrawInfo.

The important edge case is the dialog not being open. Then the field is null, because dismiss clears it. The existing null check and the safe call both stay, so nothing should crash. A test should cover three cases. First, with the dialog open, a failed withdrawal (is_success 0) should put the dialog into its fail state with the message. Second, a withdraw-info response should reach setWithdrawInfo. Third, with the dialog dismissed, both responses should be handled without error. It should also check that drama listener callbacks still reach drameDetailListener through the adapter.